The redraw screen activity no longer compiles against the current shared base and utility code. The old top-level click helper it imports is gone. `StateData` is now generic, so the draft-loading handler needs its payload type stated. The binding factory's declared return type also no longer lines up with what `BaseActivity<ActRedrawBinding>` expects. I want this activity building again with the same behaviour as before. The back and save buttons should still be debounced. A successful load should still set the draft and rebuild one tab and page per image. Loading should still show the popup.

Right now `NewRedrawActivity` wires its back and save buttons through `clickListener(view){...}` from the `click` package. `handleState` takes a raw `StateData` and casts `data.data as CartoonDraft?`. `createViewBinding()` is declared to return the plain `ViewBinding` interface. All three assumptions have been overtaken by the shared code. The click helper now lives in `app.click` as a view extension, `setDebouncedClickListener`. `StateData` carries a type parameter. And the base class, which is typed on `ActRedrawBinding`, probably wants the binding factory to return that concrete type, so that `viewBinding.ivBack`, `tabLayout` and `page` resolve without casts. Sibling screens are being adjusted in the same pass for similar drift, such as Glide's `onLoadCleared` and `DrawRect.containsPoint`, so this is an API catch-up rather than a behaviour change.

I would rather tighten the types than keep casting. Declaring the parameter as `StateData<CartoonDraft>` lets `activity.draft = data.data` assign directly, and it removes a cast that would only fail at runtime. One edge case matters here: a null `data.data` still leaves `draft` null, so the `imgList?.let` block is skipped and the existing pages stay. That matches the comment, so the nullability of the generic payload has to stay nullable. Narrowing the return type of `createViewBinding` to `ActRedrawBinding` makes the `androidx.viewbinding.ViewBinding` import unused, so I drop it. The listener lambdas keep passing `this` and the clicked view into `onBackClick` and `onSaveClick`.

The callers that post into `handleState`, probably a LiveData observer in `onCreate`, still need a look to confirm they emit `StateData<CartoonDraft>`. A test should pin three things. Two taps in quick succession on save trigger one save. A successful state with a draft produces one tab per image, titled from 图片1 upward. A success with null data leaves the current pages alone.